The JSON parsing in the online payment screen calls `.toString()` on a value that is already a String. The same thing happens in related activities, along with wordy `StringBuilder` wrappers for simple conversions. It is noise that makes the parsing harder to read. The cleanup should leave behaviour unchanged.

In Onlien_Frement, two response handlers read `response.getString("result")` and call `.toString()` on it before passing it to `new JSONArray(...)`. `getString` already returns a String, so that call does nothing. The nested parse and the catch that leaves `jsonArray` empty on a `JSONException` are the real logic, and they stay as they are. I drop the redundant call in both places.

I am not reworking the double parse into something like `getJSONArray`. "result" arrives as a string holding a JSON array, so that change could alter behaviour. The same `.toString()` cleanup applies in Pay_xq. In Mycost_fy and Not_lien, `StringBuilder(String.valueOf(...)).toString()` becomes `String.valueOf` or plain concatenation. A test should confirm that a response whose "result" is a stringified array still parses to the same entries, and that a malformed value still leaves an empty array.